The serializable request and remote model classes call helpers with opaque names, P6.j_2.a for field equality and x7.c0_2.j for reporting missing required fields. Anyone reading equals() or the serializer constructors has to guess what these calls mean. The classes should call the standard Kotlin runtime helpers directly, so the code reads as the plain equality and missing-field checks it performs.

In MobileWalletSourceRequest, equals() compares identifier and subtype through P6.j_2.a, and the seen0 constructor checks bit 0. When the required identifier is missing it calls c0_2.j(seen0, 1, descriptor) and then throw null. The behaviour is probably a null-safe equality check and a missing-field exception, but the names say none of that. The standard equivalents are Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException, so I'll call those and import them in place of x7.c0_2. The mask logic, the descriptor argument and the trailing throw null stay exactly as they are, and subtype remains optional.

The same substitution applies across the sibling models: CodeRemote, GetStudentOrdersRemote, CreateOrderDataRemote, SubjectRemote, MobileWalletRequest, RegisterOrderRequest, PaymentKeyRequest and probably others. Each keeps its own mask value. I still need to check that no remaining file references P6.j_2 or x7.c0_2 before assuming they can go. A test should confirm that equals() handles null fields the same way as before. It should also confirm that decoding MobileWalletSourceRequest without identifier raises the missing-field exception, while omitting subtype does not.